In the screen that lists words marked for review, the swipe-to-dismiss code is hard to read because of terse local names: the swipe listener is `swl`, the loop variable over dismissed positions is `wh`, and the list of display strings is `s`. Anyone maintaining the dismiss logic, which depends on list positions lining up with cursor rows, has to decode these names first. I want these locals renamed to descriptive names, with the explanatory comment updated to match. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity queries the `word` table for rows where `cxjl` is "yes" and builds one display string per row into a list called `s`. It adds the word, then the phonetic when `yb` is non-null, then the meaning. That list backs an `ArrayAdapter`. A `SwipeDismissListViewTouchListener` named `swl` is installed as both the touch listener and, through `makeScrollListener()`, the scroll listener. In `onDismiss`, each entry of `reverseSortedPositions` is bound to `wh`. The code removes that adapter item, re-runs the same query, calls `cb.move(wh + 1)` to land on the matching row, and reads `dc` into `currentWord` before clearing the mark. The comment above the move refers to `wh` by name. None of these names say what they hold, and the correctness argument depends on positions matching rows, so the names work against anyone checking it.

I'm going to rename the three locals: `swl` to `swipeListener`, `wh` to `position`, and `s` to `words`. For the loop variable I considered a name like `dismissedPosition`. I prefer `position` because `canDismiss(int position)` and `onItemClick(..., int position, ...)` already use it for the same idea. It also doesn't clash with anything: the loop sits inside `onDismiss`, whose parameters are `listView` and `reverseSortedPositions`. `words` fits because each entry is one word's display text. I'm keeping `cb`, `cursor` and `adapter` as they are to keep the change narrow.

Every use has to move with its rename. For the loop variable that means the `adapter.getItem` call, the `cb.move(position + 1)` call, and the comment, which should now read "position + 1 lands on row position". For the list it means both `add` branches and the adapter constructor. For the listener it means both `setOnTouchListener` and `setOnScrollListener`. Missing one of these would either fail to compile or leave the comment pointing at a name that no longer exists. Nothing outside this method refers to these locals, and they are not fields, so no other file needs changing.

Since the intent is zero behaviour change, a test does not need new assertions. It should confirm that the existing flows still work after the rename. Swiping a row away should clear the `cxjl` mark on the matching word, `currentWord` should be that word's `dc`, and the remaining rows should still map to the right words. The case worth covering is a mix of rows with and without a `yb` value, because the position-to-row mapping depends on every row producing exactly one entry.